The test screen's list adapter chooses each provider's logo by switching on bare provider numbers such as 1007 or 1019. Nothing ties these numbers to the network they stand for. The same style of literal is used for provider ids, ad-type codes and dependency checks elsewhere in the mediation layer, and one case label is even jammed onto the line of the previous break. I want every provider id here referred to by its network name, with the current mapping and logos unchanged. That way a renumbered or mistyped id cannot quietly show the wrong logo or no logo at all.

In ItemTestAdapter the view code switches on itemTest.getName() and sets a drawable for twelve networks. The pairs are 1007 chartboost, 1008 applovin, 1002 admob, 1009 facebook, 1004 unityads, 1003 adcolony, 1017 ironsource, 1012 inmobi, 1005 vungle, 1020 mintegral, 1013 startapp and 1019 fyber. Any other id matches no case, so its image is left unset. The problem is readability and drift, not behaviour. The same numbers stand for other things nearby: in the presenter, 1002 and 1004 are ad-type codes, and 1001 is both the GarmeDex provider and the banner type. That makes a mix-up easy. I'll replace each literal with the matching constant from MediationNames, which the presenter already imports and uses for getMediationNames. I'll also split the ironsource break and the inmobi case onto their own lines.

I use the constants as case labels rather than switching to a lookup map, because the switch is simple and stays readable with names. The catch is that Java needs compile-time constants in case labels. The MediationNames fields therefore have to be static final ints with constant initialisers, and they must keep exactly the values the literals had, or some logos stop showing. I need to check that before relying on it.

The same cleanup has to happen elsewhere. The presenter's type switch and its exclusion list, each provider's getName, and the HasDependencies.check calls such as the AdMob and Facebook ones should all use named values too. The ad-type codes need their own named values, kept separate from provider ids. Facebook's error code 1001 comes from the SDK and must stay a literal. A test should check that each MediationNames constant still equals its old number, and that every listed provider id gets its drawable.